In the daily sign-in dialog, the day cells do not share the row evenly. Each cell takes whatever default size it gets, so the row looks ragged. Each day should get an equal share of the row's width and fill the row's full height, so the check-in strip reads as a tidy, even grid.

SignDialog builds one cell per day in a loop. It sets isSelected from day.status == 1 and picks the sign_day_taken or sign_day_open background. Then it calls binding.signDays.addView(cell) with no layout params. Without explicit params the parent supplies its default ones, which for a LinearLayout is probably wrap_content in both directions. So each cell sizes to its content, and the colored backgrounds come out uneven and don't span the row.

I'll pass LinearLayout.LayoutParams(0, MATCH_PARENT, 1f) when adding each cell. A zero width with weight 1 splits the space equally whatever the day count, and MATCH_PARENT fills the height. Setting a fixed width in the cell layout would break when the count or screen width changes, so weight is the better fit. This assumes signDays is a horizontal LinearLayout; I need to confirm that in the layout XML, because a vertical one would give zero-width cells. To verify, I'd open the dialog with several days and check that the cell widths are equal and their heights match the row.